The screen that lists a signed-in user's own comments still relies on the project's in-house activity base class, config holder, colour helper, setup hook, recycler helper and context wrapper. It also uses a non-standard view-id class and calls several methods whose names say nothing about what they do. The neighbouring screens are being moved to plain AndroidX. This one should build and behave the same way on the standard activity, resource ids and RecyclerView APIs. The goal is one consistent pattern the team can read and maintain, with no private indirection in the way.

Right now CommentOwner extends BaseActivity. It reads its night mode from AppConfig.nightMode, calls ActivitySetup.prepare(this) before super.onCreate, and wraps its base context with ContextWrapperHelper. It colours the toolbar title through ColorCompat. Views are looked up through R.ViewIds. The layout manager is built as LinearLayoutManager(1), and the list is passed to RecyclerUtils.configure. The endless-scroll listener is attached with rv_comments.i(...), and on load-more the adapter is refreshed with mAdapter.d(). The names i and d are unclear, so nobody can tell from the call site what they do. The aim is to make this class look like AboutActivity, SettingActivity and SuggestActivityOwn, which are moving to AppCompatActivity, AppCompatDelegate, ContextCompat and R.id in the same way.

Most of the work is a one-for-one swap to the standard equivalents. The class becomes an AppCompatActivity. isDarkTheme comes from AppCompatDelegate.getDefaultNightMode(). Both title colours go through ContextCompat.getColor. Every findViewById uses R.id, including those in the empty and error row views (tv_empty_msg, btn_empty_try). The scroll listener is attached with addOnScrollListener, which is the standard RecyclerView method for adding an EndlessRecyclerViewScrollListener there. The load-more branch calls notifyDataSetChanged, since the list has only been appended to. For the context wrapper I use helpers.ContextHelper, which SuggestActivityOwn already imports, so all these screens share one wrapper. I don't want to add a new one.

The layout manager needs care. LinearLayoutManager(1) passes a bare int, and its meaning is unclear. I build it with LinearLayoutManager(this), which gives a vertical list and fits this screen. I keep setHasFixedSize(true). I drop RecyclerUtils.configure with no replacement, and the same goes for ActivitySetup.prepare, as the other migrated activities do with their setup hooks. I still need to check what those two helpers actually did. If prepare applied the night mode or locale before inflation, that probably has to happen at application level now. Otherwise this screen could inflate with the wrong theme. If configure set an item animator or decoration, the list may look slightly different.

I keep the night-mode check as isDarkTheme == 2. In AppCompatDelegate, 2 is MODE_NIGHT_YES, so a dark setting still gives a white title. Any other value, including follow-system, still gives black, the same as before. The field is final and read when the activity is constructed. So, as SettingActivity's comment points out, the title colour follows the mode set at that moment, not one changed later. I'm leaving that timing alone.

I'm not touching the rest of onCreate: the Methods calls for RTL and status colour, the toolbar and action bar setup, SharedPref, and the empty-view logic. The isOver and isLoadMore paging flags stay as they are. Any other file that still uses R.ViewIds or the old helpers will also need converting. Once nothing else references them, the helper classes could go, but I'll check for other callers before removing anything.

For tests, I'd launch the screen under night mode YES and NO and check the toolbar title is white and black. Scrolling past the first page should request the next page and add rows to the existing adapter, not build a new one. The no-comment, no-internet and server-error messages should each inflate their layout, find tv_empty_msg, and, where there is one, a working btn_empty_try. A smoke test that the activity starts with the wrapped context would also catch any missing setup that prepare used to provide.